The HUD widgets each hard-code their ARGB colour literals: accent blue, dim grey, red, gold, green, purple, the body text colour and the panel background. Changing the palette means hunting the same hex values through many files and risks drift. The widgets should draw from a single shared palette so the look stays consistent and can be changed in one place.

The ClockWidget now passes 0xFF6BC4FF as its accent to the HudWidget constructor. It colours the in-game time row with 0xFFA9A6A1. The same two literals, plus 0xFFFF6464, 0xFFFFD96B, 0xFF5FE38D, 0xFFC977FF and 0xFFF5F2EE, recur in CoordsWidget, RodWidget, BossWidget, LuckySpotWidget, SessionWidget, GemstonesWidget and HudWidget itself. HudWidget uses them for the default Row colour, the label colour and the 0x90101014 background. Nothing ties these copies together, so a palette tweak has to touch each file and can easily miss one.

I'll add a Theme class in the ui package with named constants: BLUE, TEXT_DIM, TEXT, RED, GOLD, GREEN, ACCENT and HUD_BG. Every widget and HudWidget will reference these names in place of the literals. In ClockWidget that means Theme.BLUE for the accent and Theme.TEXT_DIM for the in-game row. The constants must keep the exact current ARGB values, including the translucent alpha on the background, so rendering does not change. A simple check should confirm that each Theme constant equals the literal it replaces. The other files under ui probably still hold copies of these literals and need a look.